In DbStatus, the methods that decide whether the tape and the board need a refresh each store their boolean in a local `result` variable and then return it on the next line. That local adds nothing and is the kind of thing static analysis flags. I want the expression returned directly so the code reads cleaner, with no change in behaviour.

Right now, when `updatedTape` is nonzero, the tape check takes the milliseconds elapsed since `updatedTape` and converts them to hours with `TimeUnit.MILLISECONDS.toHours`. It computes `needUpdateTape || (diffHours > 24)` into a local `result` and returns that. The board method works the same way with `updatedBoard` and `needUpdateBoard`. Both fall back to returning the flag on its own when the timestamp is zero. The local variable has no purpose. I'll return the expression directly instead. I'm leaving the zero-timestamp branch, the strict `> 24` comparison and the hour truncation exactly as they are, so the logic stays identical. It's the same cleanup as the one in `ArtistObject.allLocationList`, which now returns the new `ArrayList` copy directly.

This is a pure refactor, so no caller needs to change. A test should show that the result is unchanged. A zero timestamp should return only the flag. A timestamp 25 hours old should return true. A timestamp exactly 24 hours old with the flag false should return false.